Converting values for web service calls gives wrong results in a few cases. A value that is already a plain byte array is not returned as one. Negative month intervals become durations with the sign applied twice. Second intervals lose or garble their fractional part. Callers need byte arrays passed through intact, negative month intervals turned into correct negative durations, and second intervals carrying their sub-second precision, so that service payloads match the source values.

In the byte-array conversion I call toArray with byte[][].class and only handle a byte[][] result by flattening it. When toArray hands back a byte[] directly, it falls past that branch, so I return it as it is before trying the byte[][] case. For month intervals, neg is taken from the sign of months, but months keeps its sign when I divide by MONTHS_PER_YEAR. Java division truncates toward zero, so -27 gives -2 years and -3 months, and the duration wrapper gets negative fields plus neg=true. That doubles the sign. The wrapper expects magnitudes with the sign carried only by neg, so I negate months when it is negative, before dividing. I prefer this to taking abs of each result, because yrs and mths then both come from one value.

For second intervals, the second element of getValue is added as value / 1000l. That is integer division, so fractions are lost, and it treats the element as milliseconds. The element should be microseconds, so I divide by 1000000d to get fractional seconds, and I use Math.abs so a negative interval does not subtract from the positive whole seconds. I still need to confirm that seconds is made non-negative earlier in that branch. Tests should pin -27 months to neg with 2 years and 3 months, a second interval with 500000 microseconds to 0.5 seconds, a negative second interval, and a byte[] input coming back unchanged.